The wallet records screen can show the wrong records. After several load-mores, pull-to-refresh does not fetch the first page again; it keeps the old offset. A load-more replaces what is on screen with only the new page instead of adding to it, and it does not land on the last row. If the user switches the record filter while a request is still running, the late reply can overwrite the list for the new filter. The list should always show the records for the selected filter, in order, with refresh starting from the top.

Right now onRefresh and onMore each start a worker thread that calls moreData and stores the reply in the activity-wide response field. Then they post WHAT_DID_REFRESH or WHAT_DID_MORE, and mUIHandler reads that field on the main thread. Nothing ties a message to its reply. If a refresh and a load-more overlap, or a filter change starts a new fetch, the handler can read whichever reply was written last. The reply also carries nothing about the type it was requested under. The radio buttons change type to 0, 1 or 2, or 3 for all, and a reply for the old filter gets drawn as if it belonged to the new one.

I want each message to carry its own reply and the filter it was asked for. I will make response a local in both runnables and in moreData, and drop the field. I capture type into a final requestType before starting the thread, because reading type inside run() would only see whatever it is when the thread gets there. Both values go into obtainMessage(what, requestType, 0, response). At the top of handleMessage, a message whose arg1 differs from the current type is dropped, and response is taken from msg.obj. I could instead synchronize on the field or cancel the older thread, but that leaves the reply and its filter separated. Passing both in the message is simpler and fits how Handler is meant to be used.

The other problems are plain logic bugs. onRefresh never resets first, so a refresh after loading pages asks for a later offset. I set first = 0 on the UI thread before starting the thread. A filter change probably goes through onRefresh too, so it gets the same reset. In the load-more case, resultList = response.getResult() throws away the earlier pages, so I change it to addAll. setSelection(mListView.getBottom()) passes a pixel coordinate where a position is expected, so I use getCount() - 1 to select the last row.

There are a few edge cases to check. WHAT_DID_LOAD_DATA now also goes through the arg1 check. It is marked as unused, but any place that still sends it with no arg1 would be dropped unless type happens to be 0, so that needs a look. The refresh branch should replace resultList, not append to it, so a refresh does not double the rows. I still need to confirm that in the refresh case. The list-size assignment to first after each response stays as it is. The same shared-field pattern exists in MyShareActivity, CollectionActivity and CouponActivity, and they get the matching fix. CollectionActivity filters by its tab flag instead of a type.

A test should cover three things. A pull-to-refresh after two load-mores requests offset 0. A load-more adds its page after the existing rows and selects the last one. A reply requested under one filter but delivered after switching to another leaves the new filter's list unchanged. A further check is that a refresh and a load-more finishing in either order each apply their own reply.